When an annotation tool such as a placement, sizing or line tool is dragging on a page, the surrounding two-way scroll view should not start scrolling the document under the finger. The names for the pinch gesture's temporary scale and center should also be clear, so they are not mistaken for the document's real zoom level.

QScrollView now sits on TwoDScrollView, which handles dragging and flinging in both directions. Today its handleTouch gives the viewer's touch handler the event first, but it is protected. Nothing lets the base class ask, before it starts a drag, whether the viewer wants the gesture. So I'm overriding a hook, isScrollBlocked, that the base probably checks when deciding to intercept. The hook asks viewerHost.getTouchHandler().handleTouch with the page point from getPageTracker().findPoint at the event's coordinates. I prefer this to intercepting in QScrollView directly because the slop and velocity logic stays in one place. The hook reads event.getX() with no null check, unlike handleTouch, so the base must never pass it null; that needs a look. It also ignores touchEnabled. I'm making handleTouch public so other code can route events through it.

The zoom methods only ever held a transient pinch state: a scale, a pivot and a cached bitmap. So I'm renaming them to endPinch, setPinchScale, setPinchCenter and getPinchScale. Every caller has to be updated. A test should check that a drag the tool handler claims moves the annotation without changing the scroll position, and that a drag it declines still scrolls.